The test host tears down a service as soon as it has called stopSelf, even when it called stopSelf with an old start id after a newer start command has already arrived. On a real device, stopSelf(startId) is ignored when a newer start has come in. Because of this mismatch, tests can pass or fail for reasons a device would never show. The host should follow the real rule.

Today AppHost sends each pending start to its service with startCommand(0, ++startId), using a single counter shared across all services. After that it goes through every running service and destroys any whose shadow reports isStoppedBySelf(). It never checks which start id the service passed to stopSelf. So a service that stops itself for start 3 while start 4 is already queued for it still gets destroyed. To fix this I need to remember, per service name, the last start id that was delivered. Then I destroy the service only when its stop id matches that value. A stop id of 0 means a plain stopSelf() with no id, and it should stop the service unconditionally.

I keep the ids in a map keyed by service name rather than reading them from the shadow. That way the host decides on its own record of what it delivered. The last start id has to be recorded before startCommand runs, because the service may call stopSelf(startId) inside onStartCommand. The getStopSelfId() value is an int and the map holds an Integer, so the comparison of getStopSelfId() against lastStartIds.get(name) probably unboxes. That still needs a look for a service that was never started, since unboxing a null would throw. A test should start a service twice, have it call stopSelf with the first id, and check that it stays alive. Stopping with the latest id, or with no id, should destroy it.